The JCE message classes name the parameters and locals in their serialization methods inconsistently. In GetGamePrivateDataSC, display takes a bare "l" and builds a "jceDisplayer". readFrom takes "jceinputstream" and writeTo takes "jceoutputstream". Sibling structs such as GetPkgInfoListSC, GetMsgCS and GetMsgSC carry the same long, ad-hoc names. I want these methods to follow the conventional short JCE naming style across the structs. That makes them easier to read, compare and diff against each other. Behaviour, tags, field order and optional/required semantics must stay exactly as they are.

Today GetGamePrivateDataSC's display builds a JceDisplayer from the StringBuilder and an int called simply "l". It then prints status, value, msg, bValue and bMsg under the labels "status", "value", "msg", "b_value" and "b_msg". readFrom reads status at tag 0, value at tag 1 and msg at tag 2 as required. The two byte arrays at tags 3 and 4 are read as optional, using lazily built one-byte shared defaults. writeTo writes tags 0–2 always and writes tags 3 and 4 only when bValue or bMsg is non-null. None of that logic is wrong. The problem is purely readability: "l" says nothing, and "jceinputstream"/"jceoutputstream" are long and lower-case-run-together.

I'm renaming the int to "level" because that is what it is for JceDisplayer. The displayer local becomes "_ds", the input stream "_is" and the output stream "_os". Those short names are the usual ones in JCE-style code. Every call inside each method body has to follow its parameter's rename, and I can't leave any reference to the old names or the method won't compile. I'm deliberately not touching the method signatures' types, the tag numbers, the required/optional flags, the null checks in writeTo, the shared default arrays or the display labels. The explanatory comments about optional tags and the shared one-byte arrays stay as they are, since they still describe the behaviour accurately.

The same rename applies to GetPkgInfoListSC, GetMsgCS and GetMsgSC, and probably to other structs in the package that still use the old names; those need a look. GetMsgCS and GetMsgSC have tab-indented lines for the disableStrByte and bSValues fields. Those lines must get the new identifiers too, even though their odd indentation makes them easy to miss. I'll keep the whitespace as is so the change stays a pure rename.

Because only local and parameter names change, the serialized bytes are unaffected. A test should round-trip a GetGamePrivateDataSC through writeTo and readFrom in two cases: bValue and bMsg null, and both set. It should check that all five fields survive and that null arrays are absent from the stream. A display check should confirm the same labels still appear.